The fletching screen still names its three slot-background icons after the smithing table: template, base and additional. In this mod those slots hold the arrow, the material and the modifier (dust or eye). The names mislead anyone reading or extending the screen, and the comment in the tick handler repeats the same smithing terms. The icon fields and that comment should be renamed to match what each fletching slot actually holds. Behaviour must not change: the same slot indices, the same cycling outlines, and the same rendering.

Today FletchingScreen holds three CyclingSlotBackground fields, templateIcon, baseIcon and additionalIcon, built with slot indices 0, 1 and 2. extractBackground blits CONTAINER_TEXTURE and then has each icon extract its render state at leftPos and topPos. containerTick feeds the icons their outline lists. templateIcon gets only EMPTY_SLOT_ARROW. additionalIcon cycles between EMPTY_SLOT_DUST and EMPTY_SLOT_EYE. baseIcon is never ticked with a list. These names clearly come from the smithing screen layout, but slot 0 here takes an arrow and slot 2 takes a dust or eye modifier. So the code reads as if it were about smithing templates. The comment in containerTick says "template slot" and "additional slot", which adds to the confusion.

I plan a plain rename. Slot 0 becomes arrowIcon, slot 1 becomes materialIcon and slot 2 becomes modifierIcon. The indices passed to the constructors stay exactly as they are, and so do the lists given to tick. I could also have added comments to the old names, or moved the indices into named constants. But the field names are the only place the meaning of each slot shows up in this class, so renaming them is the simplest and clearest fix. The constants EMPTY_SLOT_ARROW, EMPTY_SLOT_DUST and EMPTY_SLOT_EYE already use fletching terms, and the new field names match them.

The fields are private, so the rename only touches their uses inside this class: the three extractRenderState calls in extractBackground and the two tick calls in containerTick. I'll update the comment in containerTick to say "arrow slot" and "modifier slot" too. Slot 1 still gets no tick call. I'm keeping that as it is, because adding an outline for it would change behaviour, and this pass should stay a pure rename. The result-slot tooltip logic further down in containerTick does not use these fields, so it stays untouched. Whether the slot indices match the real slot order in FletchingMenu is worth a quick look, but renaming doesn't depend on the answer.

No test should see any difference. The useful check is that the project still compiles and that the screen looks the same in game. The arrow slot should show the arrow outline, the modifier slot should alternate between dust and eye, the middle slot should have no outline, and the background texture should still draw at the same position.